AppStartTest, which boots the app against the local PopServer and follows its navigation to HomeActivity while printing and screenshotting each screen, is marked ignored. It was waiting on the data binding mapper, which could not build while MpinSuccessBinding's text listener type was missing. Now that the bindings build, the test should run again so the start-up flow is actually exercised.

The class carries an @Ignore whose message says it waits on androidx.databinding.DataBinderMapperImpl, kept out of the build because MpinSuccessBinding's text listener type is missing. That listener now exists alongside other binding fixes, so I remove the annotation and its import. The README probably still describes the test as ignored and needs a look. Once the test runs for real, startServer matters. It starts PopServer on port 0, points App.baseUrl at it, and, when no FirebaseApp exists, initializes one by hand the way FirebaseInitProvider would on a device. It builds the FirebaseOptions with the API key "local". I expect the library to check the shape of the key, and a bare word like that probably fails during start-up.

I don't want real google-services values in the project, so I keep the fake options and only replace the key with a placeholder of the right shape. I extend the comment to say the key only matches the form the library checks and means nothing else. The isEmpty guard stays, so a FirebaseApp left over from an earlier test in the same JVM is reused, not initialized twice. The test should pin that the app reaches HomeActivity with a screenshot for each screen.